In JMMView's permission check, the variable that adds up the Bluetooth, location and storage permission results is called hasWriteContactsPermission. The check has nothing to do with contacts, so the name misleads anyone reading or changing this code. Rename it so it says what it holds, with no change in behaviour.

When bluetoothOK is true, this block calls ContextCompat.checkSelfPermission for BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. It adds the five results into one int and sets ret to false if the total is not PackageManager.PERMISSION_GRANTED. As the comment above it says, granted is 0 and denied is -1, so the total is 0 only when all five are granted. The accumulator is named hasWriteContactsPermission, which sounds like a boolean for a contacts permission that is never checked. The name is probably left over from sample code. It hides the fact that the value is a running sum.

I'm renaming it to permissionSum, which says it is a total and fits the existing comment. I'm keeping the summing approach and the comparison against PERMISSION_GRANTED exactly as they are. Rewriting the check as a loop, or as separate boolean tests, would be cleaner, but it would change the shape of the logic in a change that is meant to be a rename only. The variable is local to this block, so only its declaration, the four += lines and the if condition need updating. A test should confirm that ret still becomes false when any single permission is denied and stays unchanged when all five are granted.